The promoter's shop list in the distribution section shows every row as the blank item layout. The commodity each row stands for never appears. Each row should show that commodity's picture, title and price, so a promoter can see which goods they are able to share.

Right now UserFxShopListAdapter is a SuperBaseAdapter<String>. Its convert method is empty, so each row inflates its layout and binds nothing, and the layout's placeholder content shows as is. The list items are strings that hold each commodity's JSON text, kept as is by the list listener, so the data is there but never read. The fix is for convert to parse the item into ShopListItemBean with Convert.fromJson. It then loads getFace() into the face ImageView through ThisAppApplication.loadImage, and sets title and price, with price prefixed by "￥".

I keep the adapter typed on String and don't switch it to the bean, because the listener still delivers raw JSON text. The sibling adapters in the same package and in comments are getting the same parse-in-convert treatment, and staying consistent avoids touching whichever code fetches the list. The comment on getItemViewLayoutId has to stop saying nothing is bound. A test should check that a row shows the title and the "￥"-prefixed price from a known item. A null face or price probably needs a look, since the concatenation would print "null".